GridSpacingItemDecoration reads the item position, span count, item count and span index through unclear calls such as RecyclerView.L, F, C() and e, so the grid spacing code cannot be read or checked. It should read these values through the normal RecyclerView and GridLayoutManager API. Edge and inner spacing must stay exactly as it is.

Right now getItemOffsets gets the current position from RecyclerView.L(view). It divides that by layoutManager.F to get the row and takes the item count from layoutManager.C(). It then picks left and right offsets by switching on layoutParams.e, where 0 and spanCount - 1 get no outer offset. I can't tell what these names mean from the names alone. The comments about rows and spans point to adapter position, spanCount, itemCount and spanIndex, so I'll use parent.getChildAdapterPosition(view), layoutManager.spanCount, layoutManager.itemCount and layoutParams.spanIndex. The row arithmetic and the branches stay as they are.

SpacingItemDecoration makes the same RecyclerView.L call in both orientation branches, so I'll swap it to getChildAdapterPosition there too. One edge case needs a check. getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed. With -1 the row division gives 0, so that view would get first-row edge spacing. This is probably harmless, but I should confirm it. A test should cover a grid with a partial last row and check the top, bottom, left and right offsets for the first row, last row and edge spans.